At startup, the look and feel is installed on a background thread while the preference, logging and upgrade steps run alongside it. The first Swing use can therefore come before the look and feel exists. Reference components such as the text field that choosers take their height from can then get the wrong sizes. The look and feel should be in place before any of this Swing use.

Right now the start method creates a thread that runs setupLookAndFeel and starts it. The comment next to it says nothing waits for that thread to finish. The preference step runs right after it, and the first use of SwingUtil in that step creates the reference components, including REFERENCE_TEXT_FIELD. Those components take their sizes from whatever look and feel is installed at that moment. So it is a race: if the thread has not finished, the reference field is built under the default look and feel. Its height then probably does not match the real text fields the choosers sit beside.

I could keep the thread and join it before the preference step. That adds nothing, though, because the very next step has to wait for it anyway. The simplest fix is to call setupLookAndFeel directly, in order, and update the comment to say why the order matters. I still need to check whether setupLookAndFeel assumes it runs off the main thread, and whether it reads Preferences before the factory property is set. It now runs before that step, just as the thread could before. The start test should load SwingUtil from its bundle and assert that REFERENCE_TEXT_FIELD has a UI and a positive preferred height.